The Nuxt route scanner's naming is misleading. In `scanRoute`, a local called `root` actually holds the scanned file's path. A local `dirs` holding the route's directory segments shadows the `dirs` parameter, which lists the source roots. Anyone reading or changing the path-building or prefix logic can mix up which list is which. The names should say what each value is, matching the other scanners, with route output and diagnostics unchanged.

Today `scanRoute` reads `file.source.path` into `root`. It uses that value to find the longest matching prefix among the `dirs` parameter and to split the rest into `parts`. A few lines later it declares `val dirs = parts.subList(2, parts.size - 1)`, the folders between `server/api` (or routes) and the file name. From then on `dirs` means those route folders, not the source roots, and Kotlin only flags the shadowing with a warning. `root` is also interpolated into the NO_HANDLER message, where it reads as if a directory lacked a default export when it is really the file.

I'll rename `root` to `filePath` and the inner list to `directories`. That is the name SvelteKitFramework already uses for the same slice, so the two scanners line up. I'm renaming the local rather than the parameter because the parameter is what callers pass, and the local is the one that collides. Behaviour should not move at all. The prefix match, the `server` check, the size guard, index-file handling and method parsing all read the same values. The NO_HANDLER text interpolates the same string, so its wording is identical. Other scanners are getting similar naming cleanups alongside this. The existing Nuxt tests should pass untouched. A test that checks the NO_HANDLER message contains the full file path, and that `server/api/users/[id]/index.ts` still yields `/api/users/{id}`, would pin this down.